In the dealer list screen, changing the search text, depot or area filter sometimes leaves the old results on screen. The list only reloads when the total count differs, so a new filter with the same count shows stale dealers. Any change of filter should refresh the list.

Right now the branch that reloads data from dbHelper.getDealerListTable(text, depot, area, start, end) only runs when totalItems differs from arraylist.size(). That check says whether the count changed, not whether the query changed. If a new search text, depotSelected or areaSelected happens to give the same number of rows as the current list, the condition is false and arraylist keeps the previous query's dealers.

I'll keep a lastQuery field, initially empty, and also reload whenever the combined text, depot and area differ from it, updating it on each reload. Joining the three with a separator is simpler than keeping three separate fields. A "|" inside the input could in theory make two different filter sets join to the same key, but that is unlikely for these fields. A test should pick two filters that return the same count but different dealers and check that the list updates. It should also check that calling again with an unchanged filter and unchanged count skips the reload.